On the ranking screen, switching between the overall and weekly tabs while a request is still loading can mix the two rankings. A late response is filed under whichever tab is selected when it arrives, not the tab it was asked for. The list, the top-three podium and the "my rank" label can then show the other ranking's data. Loading can also be wrongly marked as finished on the visible tab. Each response should land in its own tab's data, and should change what is on screen only while that tab is selected.

Right now the fragment decides where a response goes by reading `rankType` when the response arrives. `showRankList` writes `overallMyRank` or `weekMyRank` and sets `mRankMyTv` based on `rankType`. `showRankListMore` chooses between the overall and weekly branches the same way. `extractTopThree` also checks `rankType` to decide whether to fill `overallTopThree` or `weekTopThree`, and it calls `bindTopThree` whenever the list has more than three rows. The requests are asynchronous, so a user who switches tabs mid-flight changes `rankType` under the pending call. The overall page then goes into `weekRankList`, or the other way round, and `displayedList`, the podium and the label show the wrong ranking.

The root cause is that the response does not carry which ranking it belongs to. The presenter already knows what it sent, so the cleanest fix is for it to hand that value back. `loadRankList` returns its `familyId` to `showRankListMore`, and `loadRankByParam` returns its `endTime` to `showRankList`, both through the `RankListView` interface. From the parameter names it is unclear why those values are the ranking type. I will check that the fragment's callers really pass "overall" or the weekly value in them, because the routing depends on it. I considered cancelling in-flight requests on a tab switch, or tagging each request with a sequence number. Both add state. Neither is needed, because the type is already part of every request.

In the fragment, I split each handler into two steps. First I update the per-tab caches (`overallRankList`, `weekRankList`, the top-three lists, the my-rank fields) based on the incoming type. Then I touch the shared UI (`displayedList`, `mRankMyTv`, `mHihtTv`, the podium) only when that type equals `rankType`. `extractTopThree` gets no extra parameter. It can tell which tab it is working on by list identity, `list == overallRankList`, and it binds the podium only when the matching tab is selected. Its rule for three or fewer rows stays the same.

The refresh control is shared, which is the subtle case. An empty page for the selected tab still means no more data. An empty page for a background tab must not put the visible tab into the no-more-data state, so it only calls `finishLoadMore` to stop the spinner. `adapter.notifyDataSetChanged` still runs even when `displayedList` is left alone, which does no harm. In the weekly branch with no adapter yet, the adapter is still created over `displayedList`. That list stays unfilled when the weekly tab is not selected, and I should check it is filled later when the user switches back. The `refreshing` flag and the overall first-page `finishRefresh` are untouched and stay shared across tabs. That is probably acceptable for now, but it is worth a look.

Other things that must change with this: the `RankListView` signatures, both presenter callbacks, and any other implementer of `RankListView` besides this fragment, which probably exists and needs the new parameters.

A test should start an overall request, switch to the weekly tab, and then deliver the overall response. `overallRankList`, `overallTopThree` and `overallMyRank` should fill. `displayedList`, the bound podium and `mRankMyTv` should keep showing weekly data. An empty page for the non-selected tab should not trigger `finishLoadMoreWithNoMoreData`, and an empty page for the selected tab should. With more than three rows, the cached list should lose its first three, and the podium should be bound only for the tab on screen.